MainViewModel's API is being reshaped, and SettingsAction is now out of step with it. It still calls updateFilters with two extra trailing arguments and still reads a context field from the repository. It should use the current filter-update signature and get its Context from the view model's application, so the call sites compile again.

SettingsAction dispatches on an id. Case 0 calls MainViewModel.updateFilters(repository, "all", null, 2), which looks like a defaults-style bridge call. The default branch reads repository.context to open the "link_test" SharedPreferences in mode 0. Both depend on members that MainViewModel no longer exposes in that form. Other callers, such as ServiceCallAction and CloudLinkAction, are moving to the two-argument updateFilters(viewModel, filter) and to getApplication() for the context. I will follow the same pattern here and not keep a context field alive just for these callers. getApplication() is a better source anyway, because it returns the application context, not something tied to an activity.

The behaviour should not change. Case 0 still resets the filter to "all". Ids 1 and 3 still call refreshStatus. Any other id still returns the "link_test" preferences. A test should check that case 0 applies the "all" filter and that the default branch returns preferences named "link_test" opened in private mode. I still need to look at the remaining callers of updateFilters and context.